The onError callbacks in MessageApi name their parameters i and s, so it is hard to tell what they carry. They should read as an error code and an error message. Behaviour toward the JavaScript side must not change, so this is a readability cleanup only.

MessageApi has two anonymous callback implementations whose onError(int i, String s) build a JSON reply. Each puts "code" as "400" and puts s under the "msessage" key. The names i and s say nothing about their meaning. The same kind of cleanup is going through the other API classes, for example the FnAdApi onError overrides and the WxApi handler locals. So I rename the parameters to code and error and pass error into the put call.

This is a rename only. The JSON keys and values stay the same: the hardcoded "400" stays instead of using code, and the misspelled "msessage" key stays, because JavaScript callers probably read that exact key. Fixing either would change the contract with the web side and belongs in a separate change. The override signatures keep the same types, so the overrides still match the interface. A test, if one exists, should check that an error callback still produces code "400" with the message under "msessage".